The adapter and fragment code is hard to read. Types are written with their full package path even where a short name would do, such as android.view.View.OnClickListener. Intent actions appear as raw strings. Variable and field names are copied or misleading: a holder is called contactViewHolder, a sub-category is called category, an ad error object is called errorCode, and one field is named exactly like its class. I want this code cleaned up so each name says what it holds, and runtime behaviour stays exactly as it is.

In SubCategoryAdapter the click listener field and the constructor parameter are typed android.view.View.OnClickListener. View is already used unqualified elsewhere in this file, for rowView, so the short View.OnClickListener means the same type. onCreateViewHolder names its holder contactViewHolder, which looks copied from a contacts example and has nothing to do with sub-categories. onBindViewHolder reads a SubCategoryItem into a local called category, which is easy to confuse with the parent category list. I rename these to viewHolder and subCategory. Only local names and type spelling change, so binding, the "-1" style counter and click handling stay the same.

The same patterns exist elsewhere, so I fix them together. CategoryAdapter has the same contactViewHolder. HomeFragment and AboutFragment spell out the listener type in full. The onAdFailedToLoad parameter holds a LoadAdError object, not a code, so I rename it error. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which has the same value. RateDialogListener's field AboutFragment shadows its class name. Renaming it to aboutFragment also lets me drop the RateDialogListener.this qualifier. Since the field is public, I still need to check whether any other code reads it by the old name. No behaviour should change, so the existing tests and a clean compile are the check. A smoke test could confirm that the rate and privacy links still open a viewer.